This relation-success dialog activity is hard to read and maintain because its Compose and AndroidX types and calls go by short, opaque names such as v_2, b1_2, y2_2, r_2, t_2, U_2 and n_2, with one-letter methods like W, L, V, f and M. Nobody can tell at a glance what the activity extends, what its state fields are or what the composer calls do. The same problem runs through other dialogs in the project. The class should use the real framework type and method names. Runtime behaviour must stay exactly the same.

Today the activity extends a class imported as c.v_2. Its seven state fields (visible, fromAvatar, fromNickName, toAvatar, toNickName, fromUserId, toUserId) are typed as f0.b1_2 and created with y2_2.j(initial, null, 2, null). The back handler goes through Y_2.b with a callback cast to U_2. The content is set with n_2.b and a lambda wrapped by m_2.b(-1701797192, true, ...). Inside renderContent, the parameter is an r_2. It checks t() and calls C() to skip, guards tracing with t_2.k()/t_2.o/t_2.n, and brackets each branch and each remembered close lambda with W(...) and L(). Its cache check calls V(activity), then f(), a comparison against r_2.a.a(), and M(cached). From how these calls are used, they are plainly the Compose runtime and androidx.activity APIs. The names hide that, so every reader has to work out the mapping again.

I want to map each one to its real name and change nothing else. The base class becomes ComponentActivity. The fields become MutableState built through SnapshotStateKt. The back callback is an OnBackPressedCallback registered via OnBackPressedDispatcherKt. The content is set through ComponentActivityKt with ComposableLambdaKt.composableLambdaInstance. The composer parameter becomes Composer. The skip check uses getSkipping() and skipToGroupEnd(). Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Groups use startReplaceGroup and endReplaceGroup. Caching uses changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). handleBackPress takes an OnBackPressedCallback as its parameter. Some calls keep short member names for now, such as SnapshotStateKt.j, OnBackPressedDispatcherKt.b, ComponentActivityKt.b and d(). Renaming those too is tempting. But they are referenced the same way across the other files in this sweep, so I only change what I can map with confidence and leave the rest to a separate pass.

I considered rewriting the content block as ordinary Kotlin-style composable code with remember. That would change the group keys and the structure of the slot table. It would also widen the change well beyond a rename. The group keys matter: 114647628, 115361868, 116035126 and the -5504xxxxx ones. So do the 0, 0 arguments to CreateRelationDialog6 and RelationDialogContent and the trace string with its line 68. Keeping these literally means group pairing and recomposition behave exactly as before. Every startReplaceGroup still has its matching endReplaceGroup, including the empty default branch.

The edge cases are the same as before, and I just need to not disturb them. visible starts as Boolean.FALSE, so nothing draws until handleData sets it. The user ids start null. A missing extra_type reads as 0, so the activity finishes. Only 112 and 115 reach real content. A close lambda is rebuilt only when changed(activity) is true or the slot is empty. The comment near the cache check still speaks of composer.V and r_2.a.a(), and the one in the default branch still speaks of W/L pairing. They are probably worth updating to the new names so they don't mislead.

The other files in this sweep make the same substitutions: the wallet exchange dialog, the invite dialog content and the edit-info screen. This file's mapping has to agree with theirs, for example r_2 to Composer, b1_2 to MutableState, y2_2 to SnapshotStateKt and t_2 to ComposerKt. The app project still needs a look for any remaining references to the old short names. Any leftover would stop compiling once the imports change.

Because this is meant to be a pure rename, the main check is that the project compiles and the dialog behaves the same. A test should cover four things. Starting the activity with type 112 shows the CreateRelationDialog6 content, and type 115 shows RelationDialogContent. A missing or other type finishes the activity. Back press and each of the three actions hide the content and finish. Nothing renders before the relationship data has loaded.